CertificateLoadTask still reaches into its certificate view through the old member names, `loader` for the message handler and `store` for the data source. The view's fields are being renamed to `handler` and `api`, so this task must follow, or the build breaks.

Right now the background work in CertificateLoadTask takes two paths. If params is null or empty, it sends what = 4 through certificateView.loader. Otherwise, for the certificate request, it reads "apply_cert_time" from prefs (defaulting to ""). It calls certificateView.store.getCertificates for page 1 with 20 items, puts the paginator in msg.obj with the request type as msg.what, and posts it through loader. The view's fields are being renamed, with the handler becoming `handler` and the data object becoming `api`. Every reference here has to follow. Similar tasks for discussions, news, events and web pages are being brought in line the same way.

This is only a rename, so I keep the same arguments and the getCertificates method name. The message codes and the empty-params failure path stay as they are. The view class itself also has to declare the new field names, and that still needs a check. A test should confirm that empty params still produce what = 4, and that a normal request still delivers the paginator with the request type in what.